The Kanas config implementation marks its nullable properties with an annotation imported as `android.support.annotation.ag`. The name is unclear. Tools such as lint, IDE nullability checks and Kotlin callers probably don't read it as a nullability marker, so readers and tooling can't tell which config values may be null. This affects `clientId`, `iuId`, `umengAppKey`, `showPageInfoView`, `safetyId` and the related builder setters. The file should use the standard support-library `@Nullable` annotation, as the neighbouring value classes in this package do. Runtime behaviour must stay exactly as it is.

Today `KanasConfigImpl` imports `android.support.annotation.ag` and puts `@ag` wherever a value may be null. That covers the builder setters `deviceId`, `clientId` and `iuId`, and the builder getter `getShowPageInfoView`. It also covers the constructor parameters `clientId`, `iuId`, `umengAppKey`, `showPageInfoView` and `safetyId`, and the public accessors `clientId()`, `iuId()`, `umengAppKey()`, `showPageInfoView()` and `safetyId()`. The intent is clearly "nullable", and the comment in `clientId` says so. But the name says nothing to a human reader. It is probably not something lint or Kotlin interop treats as a nullability annotation, so the contract is effectively invisible.

The fix is to import `android.support.annotation.Nullable` and swap each `@ag` for `@Nullable`, one for one. The other value classes in this package, `AutoValueTask` and `AutoValuePage`, already use `android.support.annotation.Nullable` on their optional properties. Using the same annotation keeps the package consistent and avoids a mix of two markers. I considered a different nullability library, such as JSR-305 or androidx, but that would mean new dependencies and a wider migration than this file needs. The support annotation is already on the classpath for the sibling classes. I also considered deleting the annotations entirely, but that loses information that callers rely on.

One spot needs care. The `deviceId` setter is annotated nullable, yet it throws `NullPointerException("Null deviceId")` when given null. Its comment points out this contradiction by naming the annotation, so I update the comment text to say `@Nullable` and leave the code alone. This change is purely about annotations. The mismatch between the annotation and the null check is a separate question and probably deserves its own look. The same applies to `clientId`: it accepts null and clears any earlier value, and its body does not change. Field assignments, the constructor body and the accessor bodies also stay as they are.

Beyond this file, I need to check that no other file still imports `android.support.annotation.ag`. Some of the files in this change that I can't see here may have been such users. If `KanasConfig` declares the abstract methods with the old annotation, it probably needs the same treatment so that overrides match. Matching doesn't matter to the compiler, but it matters to readers and to tooling. Once nothing references the `ag` class, nothing here depends on it, though whether it can go away depends on the rest of the project.

For tests, there is no behaviour to change, so the main check is that the module compiles and lint runs cleanly. A small builder test can pin that `clientId(null)`, `iuId(null)` and an unset `safetyId` still produce a config that builds and returns null from the matching accessors. A reflection-based test could also assert that the public accessors `clientId()`, `iuId()`, `umengAppKey()`, `showPageInfoView()` and `safetyId()` carry `android.support.annotation.Nullable`, if that annotation is retained at runtime. Otherwise this is best left to a lint check.